The test host has no way to ask the server whom a user follows, so social tests can only read the screen after tapping follow or unfollow. The server's own follow list needs to be readable, so that each tap's real effect can be checked.

The Users test helper can create doctors, log them in, follow on their behalf and ask a user's audit state. It cannot read back who a user follows. The new social tests tap "layout_fg" or "btn_notice" and then need to know whether the server recorded or dropped the follow. A toast alone is not enough, because the app could show one while sending the wrong user id. So I'm adding a helper like status: it builds the query for Constant.getAtten with fs_from_user_id, page_num 1 and page_size 50, fetches it through HttpUtils.getByHttpClient, and joins each entry's user_name with spaces.

Reading the server's list keeps the check independent of the app's own follow screen. A missing "data" key, or an empty list, must give an empty string, which is how the unfollow test asserts none are left. Trimming drops the trailing space. With three test doctors, one page of 50 is plenty. Names are returned in the server's order, so tests with several follows should count them or accept either order, not compare a fixed string.